On the video detail screen, the player treats the local video as a network stream. It stops and asks the user about Wi-Fi or mobile data before it plays a file that is already on the device. The clip should play straight away, because it is local and costs no data.

Today VideoDetailActivity reads the "videoPath" extra and hands that bare filesystem path to JCVideoPlayerStandard.setUp. From what the player does, I take it that it decides whether to show its Wi-Fi warning from the URL's scheme. It probably treats anything that doesn't look like a file URL as remote, so a plain absolute path gets the mobile-data prompt. The simplest fix is to prefix "file://" only at the setUp call. I would rather not change the extra itself or the player library. Glide's thumbnail load and ShareUtils.shareVideo keep using the raw videoPath, because they expect a plain path. Changing the extra would break them.

I'll add a short comment, since the prefix looks redundant without it. An edge case: if a caller ever passes a path that already has a scheme, this would double it. I believe current callers pass plain paths, but that still needs a look. A Robolectric test should open the detail screen with a local clip and assert that playback starts with no Wi-Fi dialog shown.